Stopping a video recording right after it starts, before any frame is captured, can crash the app. This happens because the recorder's stop call throws a RuntimeException. Stopping should always succeed quietly and leave the app no longer in the recording state, even when the recorder has produced nothing.

VideoCapture.stopRecorder takes a MediaRecorder and a second argument, and afterwards isRecording() reports false. Android's MediaRecorder.stop() throws a RuntimeException when it is called before any valid audio or video data has been received. That is exactly what happens when the user stops immediately. The exception probably escapes stopRecorder, so the app crashes, and the recording flag and the recorder's resources may be left in a bad state.

I want stopRecorder to catch the RuntimeException from stop() and still go on to release the recorder and clear the recording state. I'd rather do this than add a frame-count or elapsed-time guard, because only stop() itself really knows whether it can finish. The half-written output file is probably useless, and whether to delete it still needs a look. The test subclasses MediaRecorder so that stop() throws, then calls stopRecorder(recorder, null). It must not throw.